In WalletConfigViewModel, the field that holds the WalletConfigResponse is named `addressMutableLiveData`. The name suggests it holds address data, which misleads anyone reading or changing the code. Rename it so it says what it holds. Several sibling view models have the same problem with misleading field names. Behaviour must not change.

WalletConfigViewModel keeps a private MutableLiveData<WalletConfigResponse> called `addressMutableLiveData`. The name probably comes from copying an address view model. getList assigns a fresh instance to this field, calls loadList and returns it. When the response list is non-null and non-empty, the load callback sets the first element on it. Nothing about addresses is involved, so the name is simply wrong. I'm renaming it to `walletConfigResponseMutableLiveData`, which matches its type. I'm not touching the surrounding logic: a new LiveData per getList call, the non-empty check before get(0), and the error message path all stay as they are.

The field is private, so the rename only affects its declaration, the assignment and return in getList, and the setValue in the callback. No callers outside the class should need changes. The same fix applies to sibling view models, such as the stale `bannerListMutableLiveData` in UserBdRiseViewModel. A test isn't really needed beyond compiling and checking that getList still emits the first element on success.